The composable body for the wrapped text field, and other composables like it, calls node-emitting helpers through a runtime class with an unclear name, `androidx.compose.runtime.b_2`. The Compose runtime the project builds against probably does not provide that class, so these calls do not resolve and the code cannot build or run. I want these bodies to call runtime behaviour that really exists: the invalid-applier failure and the Updater "set when new or changed" step. Layout behaviour must stay the same: measure policy, locals, key hash and modifier are applied to both the outer and nested nodes exactly as now.

Today `TextFieldWrapper.invoke` emits two nested layout nodes. For each node it checks `composer.t()`, and when that is null it calls `b_2.k()` and then throws `NullPointerException`. After starting or reusing the node, it pushes the measure policy, the local map and the materialized modifier through `b_2.t(composer, value, setter)`. It writes the composite key hash only on insert or when `composer.g()` differs. `b_2` is an unclear name. From its use, `k` matches the runtime's `invalidApplier` and `t` matches `Updater.set`. Nothing in the current code defines them, so the runtime we link against probably does not provide `b_2` at all.

The real entry points are awkward to reach from Kotlin. `ComposablesKt.invalidApplier` is internal, and `Updater.set` lives on an inline value class that these bodies do not construct. I will add a small Java class, `ComposeNodeInternals`, in package `androidx.compose.runtime`. Java code in that package can call the internal function directly. It will have `invalidApplier()`, which forwards to `ComposablesKt.invalidApplier()`. It will also have `updaterSet(composer, value, block)`. That method re-implements `Updater.set`: if `composer.getInserting()` is true, or the remembered value is not equal to `value`, it updates the remembered value and calls `composer.apply(value, block)`. The argument order stays the same as the current calls, so every call site changes only in its target. The code around the calls stays as it is.

The same pattern shows up elsewhere. `ColumnTextContent` makes the same `k`/`t` calls and needs the same redirect. Several restart lambdas call `b_2.x(...)` to compute changed flags. That maps to `RecomposeScopeImplKt.updateChangedFlags`, which is probably reachable without a shim, so those lambdas can call it directly. I still need to search the remaining files for any other `b_2` uses.

There are a few edge cases. The comparison uses `Objects.equals`, so a null remembered value or a null argument does not throw. That matches Kotlin's `!=`. The `throw NullPointerException()` after `invalidApplier()` stays. The runtime function probably throws first anyway, and keeping the throw leaves the control flow unchanged. The setter objects from `g_2` have to type-check as `Function2<T, V, Unit>` against the generic signature, and I need to confirm that they do. The key-hash branch goes through `HashCodeUtil` and is not affected.

A test should cover `updaterSet` on its own. On insert it must apply. With an equal remembered value it must skip. With a different value it must store the new value and apply. A second test should confirm that a null `t()` leads to an exception. Finally, composing `TextFieldWrapper` should still produce the outer node with the nested field node inside it. Both nodes should carry their measure policy, locals and modifier, and `innerTextField` should be invoked with `dirty and 0xe`.